The hub detail tests never check the navigation button on a charging-hub row. For a paying user, tapping it should open the in-app route page. Without a test, a regression in that hand-off would go unnoticed.

The hub detail test already drives the screen's list. It reads the started intent's "poi" extra (a PoiWithPhone) and checks its latitude and its name "定位于 较新的站". After that it stops, so the row's btnNavigation has no coverage. A sibling main-screen test is gaining a similar check, where a paid user's "go here" button leads to NavigationActivity. Hub detail should be pinned down the same way so both entry points to routing behave alike.

I'll extend the existing test rather than write a new one, because the activity, the list and its rows are already set up there. I'll call TestSupport.paidUser() first, so the result doesn't depend on whatever the user's default state is. Then I'll click btnNavigation on the row at index 1 and assert that the next started activity's component is NavigationActivity. One point to check is that no earlier intent is left in the started-activity queue. Otherwise nextStartedActivity could return a stale intent instead of the navigation one. Only a test file changes here, and the import for NavigationActivity comes with it.